AdEventListener builds the payloads for splash ad events (skip, impression, asset failure, complete) through helpers with unclear names: k80.z, k80.i0 and j80.f_2. Nobody reading the code can tell that these produce an empty map, a map from pairs and a pair. That makes the class hard to maintain and ties it to those odd classes. The wanted result is that the listener uses the ordinary Kotlin standard library calls for empty maps, maps and pairs, in line with other classes being moved off the same helpers. The events sent and their payloads must not change.

Today onSkip, onImpression and onComplete each enqueue a SplashEvent on SplashEventQueue.INSTANCE. Each event carries the ad's decisionId, campaignId and creativeId, a fresh random UUID string, an event type ("SKIP", "IMPRESSION", "COMPLETE") and z.a as its extra data. onAssetFail builds its data with i0.y over two j80.f_2 values: "msg" mapped to "btn_image_miss" and "assetId" mapped to the passed id. Going by the declared Map<String, String> and the local name mapOf, z.a is probably the shared empty map, i0.y is probably mapOf over pairs, and f_2 is probably a pair type. Nothing in the names says so, which is the readability problem.

I'll write these in standard-library terms: kotlin.collections.MapsKt.emptyMap() for the three no-data events, and MapsKt.mapOf with kotlin.Pair for the asset failure. Then I can drop the k80 imports. The j80.f_2 use is already fully qualified, so it has no import to remove. This matches what is happening elsewhere. HomeTabSwitcher swaps i0.y and f_2 for MapsKt.mapOf and Pair. BranchFunction casts to kotlin.Pair instead of j80.f_2. The string helpers in PhoneInputWatcher and LoginTracker are going to StringsKt. I'll use fully qualified names at the call sites and not add imports, to keep the edit small in this file. Writing a java.util map by hand would also work, but it would differ from what the other files do and could change map type and ordering.

Things to watch: mapOf with two pairs should keep insertion order, so "msg" comes before "assetId". If assetId is null, it should still go into the map as before. Whatever reads SplashEvent's extra data should see an empty map where it used to see z.a. If any code compared against that exact instance instead of checking emptiness, it still needs a look. Whether z, i0 and f_2 have other users I haven't checked yet. The constructor's parameter type should accept the standard Map and Pair types, which holds if f_2 really is kotlin.Pair.

A test should capture what SplashEventQueue receives for each callback. It should check the event type string, the ids copied from adInfo, and a non-empty UUID string. The extra data should be empty for skip, impression and complete. For asset failure it should hold exactly "msg" → "btn_image_miss" and "assetId" → the given id. I'd also check that onImpression still sets AdGlobals.adDisplayed to true.